On a phone, the first loading after many births finishes too early. Each baby skin, shop slot and sample painted on the loading screen takes 5 points of the progress bar. With enough of them, for example ten births plus eight shop slots and two samples, skins take the whole bar. Nothing is left for models and other assets, so the game can reach the main menu before assets such as the menu music are loaded. Loading should wait for every asset however many skins it paints. The interstitial ad should also be requested only once per loading, not again on every frame after the halfway mark.

On Android, the loading screen splits the bar in two. makeEarlyFile and makeBabyFile each add 5 to texturePercentage for every skin they write, and afterwards modelsPercentage is set to 100 minus that sum. Nothing limits the sum. Once twenty or more files are painted, texturePercentage reaches 100 and modelsPercentage drops to zero or below. The bar probably counts as full once the textures are done, so loading moves on while the asset manager is still working. The menu music is a clear example of something that may not be loaded yet. The split comes after all the make calls, so the fix belongs where the sum grows.

I'll cap texturePercentage at 50 in both make methods, so models and external textures always keep at least half the bar. I could instead scale each skin's share by the number of files. That count is only known after all the make calls, and the calls happen one at a time. A fixed cap is simpler and keeps the existing 5-per-texture behaviour for the common small cases, such as the documented example of 3 files giving 15/85. One edge case remains. Past ten files, extra skins add nothing to the bar, so it may pause while they are painted. That is acceptable because the bar then under-reports progress rather than finishing early. I'll update the comment on the split and the doc on makeEarlyFile to mention the limit.

The ad check in render runs every frame once temp_number reaches 50. It relies on isPlayOn alone, but isPlayOn only becomes true when an ad is actually shown. If no ad is ready, showInterstitial just starts a load, so every later frame asks again. I'll clear doDisplayAdvertise right after the first request, so one loading makes one request. On the service side, isPlayOn also has to be cleared when the ad closes, or later loadings would never ask again. isInterstitialLoaded should read a volatile flag that the listener sets, instead of calling into the ad object from the game thread, and that flag is reset when an ad is shown.

Tests: set up ten adult, pregnant females with one father, set the machine type to android, and go to the main menu. The test should check that ten babies exist and that the Bach minuet music is loaded. To support this, the tank setup in the time-away test moves into a shared helper. The ad service test should check that isPlayOn is true while the ad shows and false after it closes, and that isInterstitialLoaded returns the right answer when called from another thread.